The damage-report screen can crash in its permission-result callback. Android may deliver an empty results array, for example when the permission request is interrupted or cancelled. Both photo paths, camera and gallery, should cope with that case without crashing and simply not proceed.

In onRequestPermissionsResult, ReportHusDemageActivity switches on the request code. For REQUEST_CAMER_STORGE_PIC and REQUEST_DCIM_STORGE_PIC it reads grantResults[0] directly to decide whether to open the camera or the gallery picker. Android documents that the results arrays can be empty when the request interaction is interrupted, so indexing element zero then throws an ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to check grantResults.length>0 before comparing the first entry with PERMISSION_GRANTED, in both branches. An empty array then falls through like a denial, and whatever non-granted handling each branch already has stays the same. I am not looping over every entry, because the code only ever looks at the first result. It is worth a look whether the permissions array and the other request codes in this class, or in BaseUploadActivity, index results the same way. A test should call the callback with an empty int array for each request code and assert that there is no crash and no camera or picker launch. It should also check that a granted single-element result still opens the camera, and the picker when photos remain.